The numbers that pick a tab are bare integers: 2 for projects, 3 for tasks, 4 for transfers, 5 for messages and 6 for computers. They are repeated in the table header sort code, the order-and-size code, the setup activity and the connection thread. A reader has to remember the mapping or trust comments that can drift away from it, and one wrong digit quietly picks the wrong table. These tab identities should have one shared, named definition that every place uses, with no change in behaviour.

In TableState, the header-building `when (state)` branches on bare integers. The value 2 builds the projects header from `gOrder!!.mOrderProjects`. The value 3 uses `mOrderResults` for tasks, 4 uses `mOrderTransfers`, 5 uses `mOrderMessages` and 6 uses `mOrderComputers`. The same numbers are switched on in `Order.safe()` and `Order.makeList()`, in SetupOrderSizeActivity's menu highlighting and `switchState` calls, and in the connection thread's command dispatch. There, 7 means attach or detach and 99 means send a raw work message. The only guide to the meaning is comments like "2 projects, 3 results, 4 transfers…", and these are copied from place to place. Results and tasks are even named two different ways.

I'll add top-level constants in the `com.talnelix.boinctasks` package for each tab, plus a "none" value for Order's initial state, attach, and work-send. Then I'll replace the literals in every `when` and comparison. An enum or sealed class would be stricter. But `state` is passed around as `Int` through many signatures, and probably also through intents and saved settings. Constants keep every current value and call type, so nothing stored or sent changes.

The values must stay exactly the same: 2 through 6, -1 for Order's "no table yet" state, 7 and 99. Otherwise any path that still carries a raw number, or a saved preference, would be read wrongly. Each `when` must keep the same set of branches, with no `else` added, so unknown values still do nothing. While I'm in the connection file I'll also fix the `ConnectionTreadLoop` typo, which means updating its callers too. A test should check each constant's value and that `Order.makeList`/`safe` pick the same per-tab list for each one.